Form definitions can't include a photo-capture step today. The form engine has no element type for it, so a "photo" element is not recognised. We want forms to be able to ask the user for a photo and offer a photo they already have first, because some application flows need an image from the user.

FormElementType maps the string types in a form definition to enum constants, and its from(value) returns the first constant whose value matches or null otherwise. "photo" matches none of them, so such an element gets null from the lookup and probably goes unhandled or is dropped. The fix is one new PHOTO constant with the value "photo". I put it at the end of the list so the existing constants keep their order. I'm not adding a parsing special case or reusing WEB_VIEW, because every other element type is a plain string-to-constant entry here.

This only takes effect if HostFragment's builder maps PHOTO to a view. In that branch I use CameraComponentView with a CameraFragment(true), and the flag is there so an existing photo is offered first. Any other exhaustive when over FormElementType needs checking. A test should pin that from("photo") returns PHOTO and that an unknown value still gives null.